The main user grid asks for the next page every time its last cell is drawn. Because that cell can be drawn many times (scrolling, layout passes, re-binding), duplicate page loads fire for the same list. It should request more only once per list length.

Right now getView in GVMainAdapter calls m_Listener.onList_Add() whenever p_position equals getCount() - 1. Android routinely calls getView for the same position more than once, during measuring and relayout and when the user scrolls back and forth at the bottom. So the "load more" callback fires repeatedly before the next page has even arrived. That probably leads to duplicate requests and possibly duplicate rows. I can remember the count at which I last asked, in m_AddRequestedAt, starting at -1. Then I fire only when the last row is bound and getCount() differs from that value. A boolean "loading" flag would need the listener to reset it. Keying on the list length resets it by itself once new items are appended. If a page comes back empty, the count stays the same and I won't ask again, which also stops endless polling at the real end.

LVMainAdapter has the identical pattern around onListLV_Add, so it needs the same guard. A test should pin down behaviour when the last row's view is bound twice at one length: onList_Add is invoked exactly once. After the list grows and the new last row is bound, it is invoked again.